The list adapters, including the offer list, load images and report tapped rows through calls with unclear one-letter names. They are hard to read, review and maintain. The image loading and click-position reporting should use the image library's and RecyclerView's readable named API, with the same behaviour as now.

Right now `OfferAdapter.onBindViewHolder` builds "https://shop.example" plus the offer's `imageUrl`. It hands that to a chain of unclear calls, `i.d.a.b.d(context).n(...).h(R.drawable.baker_text).x(viewHolder.offerImage)`, which in effect loads the URL with a placeholder drawable into the image view. The view holder's `onClick` passes `this.f()` to `onViewClick`. I am writing both out with the readable API: `Glide.with(context).load(...).placeholder(...).into(...)` for the image, and `getAdapterPosition()` for the position, with the `Glide` import. I will not keep or wrap the short names in a helper, because the library's own fluent names already say what each step does. The URL prefix, the placeholder resource and the bind-only-the-image behaviour all stay exactly as they are.

The same pattern appears in the occasion, post, category, cart item and order adapters, so they get the same treatment for consistency. In the cart adapter, the field references near the image load need a check against the current model as well. One point deserves a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout change, so the listeners should handle that. A test should pin down that binding requests the prefixed URL with the `baker_text` placeholder, and that a click reports the holder's adapter position.